The audio focus helper class `b` is hard to read and maintain. Its private fields have single-letter or two-letter names that say nothing about what they hold. Two of them even share names with the class's own methods `b()` and `c()`, so it is easy to confuse the attributes field with the request method or the focus request with the abandon method. The comments then refer to those cryptic names. The fields should have descriptive names, and the comments should match. Behaviour must stay exactly the same, and the public methods keep their current names.

The class keeps five private fields. `b` holds the AudioAttributes built when focus is requested. `dj` is the on/off flag read from `os_2.c().l()` in the constructor. `im` is the OnAudioFocusChangeListener that only logs the focus change. `g` is the AudioManager fetched from the context. `c` is the AudioFocusRequest that is kept so it can be abandoned on API 26 and above. The constructor only creates the listener and the AudioManager when the flag is true. `b()` returns -1 when the flag is off; otherwise it builds the attributes and requests transient focus. `c()` abandons focus, either through the stored request or through the listener.

Nothing here is broken. The problem is readability. The field `b` and the method `b()` share a name, and so do the field `c` and the method `c()`. Inside `b()` the line that assigns `b` looks like it touches the method, and the comment in `c()` saying the request is "stored in c" reads as if it were about the method itself. Anyone checking the abandon logic, which depends on passing the same request or listener instance that was used to request focus, has to keep mapping the letters back to types.

I'll rename the fields after what they hold: `audioAttributes`, `enabled`, `focusChangeListener`, `audioManager` and `focusRequest`. I'll also update the two comments in `c()` so they name `focusRequest` and `focusChangeListener`. I considered renaming the class and its methods as well, since `b()` and `c()` are just as opaque. But those are the members other code probably calls, and changing them would spread into callers that I'd need to find and check first. The fields are private, so renaming them stays entirely inside this class and carries no such risk. The Javadoc comments on the methods already explain what they do.

I need to keep the structure exactly as it is. The constructor still assigns the flag first and only builds the listener and the manager when it is true. `b()` still returns -1 early when disabled and keeps both branches, the AudioFocusRequest builder and the legacy `requestAudioFocus` with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The null checks on the manager remain in every branch. One detail matters: the request built in `b()` must still be stored in the field, not in a local variable, because `c()` abandons that same object. The same goes for the listener instance on older APIs. A careless rename that introduced a local would quietly break abandonment.

No other code should need to change, because every renamed symbol is private. I'll still search the project to confirm nothing reaches these fields by name, for example through reflection. I'll also make sure the method `b()` and the method `c()` are left with their current names.

A test should pin the behaviour rather than the names. With the flag off, `b()` returns -1 and `c()` does nothing to any AudioManager. With the flag on and API 26 or higher, the object passed to `abandonAudioFocusRequest` is the same instance that was passed to `requestAudioFocus`. Below API 26, `abandonAudioFocus` receives the same listener instance that the request used. It should also check that `b()` returns whatever the AudioManager reports, including a delayed grant.